Two things in the base activity need fixing. When a screen opens after the user's event has ended, it should send the user back to the splash screen with a fresh, cleared task, but today the redirect does not start a new task. Second, our crash handler records the crash and then swallows it, so the process never ends the way it normally would after an uncaught exception. Crashes should still be recorded, and the app should then die normally.

In onCreate the base activity checks EventsManager's currentEvent and, if didEnd() is true, starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the old stack probably stays behind the splash. I'll set both flags. A test should pin this down: put the user at an event that ended, open MoreActivity, and check that the next started activity is SplashActivity with exactly NEW_TASK | CLEAR_TASK.

The uncaught-exception handler has a different problem. Each activity installs a fresh default handler that writes crash info to preferences and commits. The comment says it replaces whatever handler was set before, and it never calls on to that handler, so the platform handler that kills the process is dropped. After the commit, the handler should delegate to the original handler. I can't chain to whatever getDefaultUncaughtExceptionHandler returns when the activity installs its own, because after the first activity that is our own handler from an earlier activity. Chaining to it would run the recording again and hold a reference to the old activity. So I capture the original once, in a static final field set when the class loads, before any activity has installed a handler. The handler forwards to it only if it is non-null, and the comment is updated to match.